The generated servlet source keeps the current request in a public instance field, `req1`, which `service()` overwrites on every call. Since one servlet instance serves many threads at once, one request's value can be replaced by another's mid-flight. The generated class should keep only per-thread request state. It should also drop the unused `sessionflag` declaration, so the emitted code is cleaner and cannot leak data between concurrent requests.

The generator emits a class with both a `ThreadLocal reqLocal` and a public `HttpServletRequest req1`. In `service()` it writes `req1 = req` and then, right after computing `URI`, `reqLocal.set(req)`. The instance field is shared by every thread using the servlet, so under concurrency it holds whichever request arrived last. The thread-local already carries the right request per thread, so I'll stop emitting `req1` and its assignment. I'll move the `reqLocal` declaration up to where `req1` was declared, keeping the field block together. `sessionflag` is emitted but appears unused, and `ApplicationServlet` is dropping the same field, so I'll remove it here too.

The risk is any generated method or template fragment that still refers to `req1` or `sessionflag`. The emitted class would then fail to compile, so I still need to search the other generator methods for those names and switch any reader to `reqLocal.get()`. A test should generate a servlet, check the source has no `req1` or `sessionflag`, confirm it compiles, and check that `reqLocal.set(req)` is still emitted in `service()`.